The privacy-hint setup in LoginActivity is hard to follow because of its local names. The hint string is held in a variable called `str`, and the position of the first "&" is held in `lastIndex`. That second name suggests a last occurrence when the value is the first one, which invites mistakes about where the privacy link ends. Please give these locals names that say what they hold, and keep the comments in step, so readers can reason about the span bounds correctly. Behaviour must stay exactly the same.

In the hint-span setup, `str` holds the result of `getString(R.string.account_privacy_hint)`. That string feeds the `SpannableString`, the " & " split, and the `indexOf` lookups for the privacy and agreement tokens. `lastIndex` comes from `StringsKt.indexOf(str, "&", 0, false)`, so it is the first ampersand, not the last one. The privacy span then runs from `privacyStart` to `lastIndex - 1`, which is the space before the "&". The comment above the `lastIndex` declaration already has to explain "first" against a name that says "last", which is a clear sign the name is wrong.

I'll rename `str` to `hintText` and `lastIndex` to `ampersandIndex`, and update every use: the split, both `indexOf` token lookups, and the `setSpan` end bound. The comment that mentions `lastIndex - 1` needs to change with it. I could have gone further and fixed the known fragility, since the code relies on " & " being present with text on both sides and uses first-occurrence `indexOf` for the tokens. But that would change behaviour. This is meant to be a pure readability pass, in line with the similar parameter and local renames in the other user-info classes, so I'll leave the logic alone. The `checkNotNullExpressionValue` message string stays as it is, because it is only a diagnostic label.

Nothing outside this method refers to these locals, so no other code needs to change in step. A test should confirm the behaviour is unchanged. For a hint like "Read\tPrivacy & Terms\tnow", the privacy span should cover indices 5 to 12, the agreement span should cover "Terms", and both should use flag 33. That is exactly the behaviour before the rename.